The binding class for the recommended fish-field campaign header has parameters whose names say nothing: `obj`, `i2` and `z`. Anyone reading the constructor or the `bind`/`inflate` overloads has to guess what they mean. The `inflate` overloads also cast a result that probably already has the right type. I want the parameter names to say what they are: the binding component, the local field count and whether to attach to the root. I want the redundant casts gone so the class reads cleanly and matches the sibling binding classes being tidied the same way. Behaviour and public signatures must not change.

The header binding is a thin abstract class over `ViewDataBinding`. The protected constructor takes `obj`, `view`, `i2` and a `LinearLayout`. It forwards the first three to `super` and stores the layout in `root`. The `bind(View, Object)` overload passes `obj` to `ViewDataBinding.bind` with this class's layout id. The three `inflate` overloads end in `ViewDataBinding.inflateInternal`. The three-argument one supplies `DataBindingUtil.getDefaultComponent()`, and the two-argument one passes a null parent with attach set to false. The names `obj`, `i2` and `z` are unclear. A reader must know the `ViewDataBinding` contract to see that they are the binding component, the local field count and the attach-to-root flag.

Renaming is only a readability fix, and Java parameter names are not part of the call signature, so callers are not affected. In the constructor I'll use `bindingComponent` and `localFieldCount`, which mirror what the superclass constructor expects. The public static methods get `component` and `attachToRoot`, which match the `LayoutInflater` vocabulary users already know. The `LinearLayout` parameter keeps its name because it doesn't collide with the `root` field. Other binding classes get the same names, including the lottery state, fish-field photo and home ticket pager classes. Keeping them identical lets a reader move between these classes without relearning anything.

In the `inflate` overloads I'm also dropping the explicit cast on the result of `inflateInternal`. That method is probably declared generic over the binding type, so the return context infers `ViewDataBinding​Campaign...` and the cast adds nothing. I still need to confirm the declaration before relying on it. If it returns a plain `ViewDataBinding`, removing the cast breaks compilation, and the cast has to stay. I'm leaving the cast on `ViewDataBinding.bind` alone for now. That keeps this step limited to the inflate path that the sibling classes are changing in the same way.

No edge cases change. The detached-root comment in the two-argument `inflate` still holds: a null parent and attach set to false give a root that is not added to any container and has no layout params resolved against a parent. I'll keep that comment as it is, since it describes the call that remains. The deprecated annotations, `@NonNull`/`@Nullable` markers and the layout id all stay the same. Subclasses calling the protected constructor positionally are unaffected. I should still check whether anything refers to these parameters by name, such as javadoc `@param` tags or reflection-based tooling, though that is unlikely.

Testing here is mostly a question of compiling and making sure nothing regresses. A test should inflate the header through each `inflate` overload and check that a non-null binding of this type comes back. With attach set to false, the root should have no parent. With attach set to true and a real parent, the root should be added to that parent. Calling `bind` on an already inflated view should return a binding whose `root` is the expected `LinearLayout`.